The job-hunting end-to-end test is unreliable and checks too little. Pull-to-refresh on the job list often does nothing, because the list is not at its top or the drag is too short. Logging in the same seeker twice in one test breaks the flow. Publishing a new employer post during the test leaves the seeker logged out. The test also has a leftover debug print and a stale expected distance. It should pass reliably. It should also check that tapping a contact dials the employer's number, that back closes the contact panel, and that declining an invitation adds its own record.

The current helper that opens the main screen resets `MainActivity.nowTab` to 0 and launches the activity. Nothing puts the window into touch mode, so the list can end up with a selected row. `pullDown` takes any View and fires down, move and up events with the finger going from 10 to 400 pixels. If the list has a selection, or is not scrolled to its first item, AutoListView probably does not treat the gesture as a pull from the top. A 400-pixel drag may also fall short of its refresh threshold. So the refresh often does not fire, and the wait for 8 rows is left to chance.

To fix the first problem, the main helper switches the instrumentation into touch mode through `RuntimeEnvironment.getActivityThread()` before launching. That is what a real finger-driven phone does: no row is selected. In that case the `nowTab` reset seems unnecessary. I expect jobTab still selects the tab explicitly, though I should confirm nothing else relies on the reset. `pullDown` then takes an `AdapterView<?>`, calls `setSelection(0)`, waits until `getFirstVisiblePosition()` is 0, and drags to 1000 instead of 400. Fixing the list's position beats tuning timing or adding sleeps, because the header logic depends on being at the top.

The seeker helper calls `loggedIn` every time. When a test uses `seeker` twice, the second login fails or disturbs state. I only log in when `user(SEEKER)` is null, which means registering and logging in the first time. The doc comment should say so.

In the refresh step, `employerPosts` logs in as another employer, which replaces `BaseApplication.token()`. The seeker's refresh then runs under the wrong identity. I save the seeker token before the call and restore it with `BaseApplication.setToken` afterwards.

The contact check compared the first row's textContact with EMPLOYER. The links list should show "手机" in textLink. Tapping that row should start an activity whose data string is "tel:" plus the employer's mobile, which tests real behaviour. After that, one back press should hide layoutContactsInVisible, and a second should leave the details screen before `giveBack`. I'm not sure the second back press and `giveBack` work together cleanly, so I'll confirm it. Declining an invitation should now leave 5 records, with row 4 ending in "您拒绝了对方的邀约", not 4 records. I should confirm that the server-side fake produces that record.

The expected distance for 好味10号店 becomes "2.7公里". It probably changes because rounding or the fixture coordinates differ elsewhere. I'll check against the computed value rather than guess. The debug println in `click` goes. It was noise, and it threw for views without resource ids. The new imports are ActivityThread and RuntimeEnvironment.